The tree hole letters screen's binding names its two ShapeTextView buttons primaryText and secondaryText. The inset-handling code for the screen refers to stvPostLetterBtn, so the names do not match and it will not compile. Each button's binding field should carry a name that says which button it is, so callers can reach the right view directly.

Right now CommunityActivityTreeHoleLettersBinding has two ShapeTextView fields, primaryText and secondaryText. The constructor fills them from shapeTextView and shapeTextView2 in that order. The bind code looks up 2131364298 first, so that view becomes the first field. The inset listener and the runnable that set the bottom margin on the post-letter button use activity.binding.stvPostLetterBtn, which does not exist under the current names. The generic names also hide which button is which. Both views share the same type, so swapping the lookups would still compile, as the comment there warns.

I'm renaming the fields to stvPostLetterBtn and stvTreeHoleBtn and keeping the constructor order and the lookup order. The first found view, id 2131364298, becomes stvPostLetterBtn. I'm also updating the comment so it describes the new names. I am not adding aliases for the old names, and any other code that still reads primaryText or secondaryText probably needs a look. A test should check that stvPostLetterBtn is the view with id 2131364298, so a swapped mapping gets caught.